In the team file browser, after the background cloud-disk sync finishes, the file list is reloaded, the "data pulled" flag is set and the progress dialog is dismissed, all from the worker thread. UI work must happen on the main thread, otherwise the list refresh can crash or misbehave.

Right now a new Thread calls CloudDiskUtils.syncPullFileByPage(mTeam.getId()) and then, still on that thread, calls loadData(false), flips mIsDataPulled and calls DialogManager.dismissDialog(). loadData probably drives a loader and ends in updating the list adapter, and dismissing a dialog touches views. Doing either off the main thread can throw or race with the UI. mIsDataPulled is also read elsewhere on the main thread, so writing it from the worker leaves it unclear when that write becomes visible to the UI.

The blocking network sync should stay on the worker thread. Everything after it should be posted with runOnUiThread, because the activity already offers it and it needs no Handler field. I'm not moving loadData into an AsyncTask or similar, because that would change how loading works, which isn't needed here. Edge cases: the activity may be finishing when the runnable runs, and that still needs a look. A test should show that the reload and the dialog dismissal run on the main looper.